The oil station information list builds its price label ("￥" plus price plus "/L") by constructing the span helper directly. That no longer matches how the rest of the app uses the helper's public builder API. The price label should be built the same way, so the adapter compiles and renders unchanged.

The adapter creates the span builder through its constructor with the price TextView. It then appends "￥", the pick-up price sized to 20sp, and the "/L" suffix, and relies on create() to write the result straight into that TextView. The other screens that build spans, such as the wallet dialog and the delivery service screen, are moving off the constructor and off unclear single-letter members. They move to the readable builder entry point, SpanUtils.with(view), followed by calls such as append and create. Keeping one entry point here probably matters because the constructor form may not be available on the helper the project builds against, which still needs a look.

with(textView) binds the same view the constructor did. The rest of the chain stays as it is: only the number gets the 20sp size, and create() still targets the price TextView. A check should confirm the label still reads "￥<price>/L", with only the price enlarged and the prefix and suffix at the view's default size.